On the auction buy-now page, when the checkout request fails with a 403 error, no error dialog appears and the page is meant to keep loading normally. Instead the loading skeleton stays up over the page. If the user then taps the distribution-mode or delivery-mode rows, the app can crash because no checkout data exists. The page should stay usable, and those taps should do nothing harmlessly.

In the response-error handling, the 403 branch is an empty block with only a comment saying the page should load normally with no error popup. Nothing dismisses mSkeletonScreen there, so the placeholder stays on screen. Other branches either show a certification dialog or an AlertDialogBuilder. The fix is to call mSkeletonScreen.hide() in the 403 branch so the real layout becomes visible.

Once the page is visible after a 403, checkout is probably never assigned. The click listeners on rlDistributionMode and the delivery-mode row call checkout.getDelivery_default_method() and checkout.getDelivery_type_options() without any check, which would throw a NullPointerException. I'll return early from both listeners when checkout is null. I prefer a guard at each listener over disabling the rows, because it keeps the layout untouched and covers any other path where checkout is still null. Other handlers that read checkout probably need the same review. A test should simulate a 403 response, check that the skeleton is hidden, and confirm that tapping both rows opens no dialog and does not crash.